The print dialogs use a focus-policy class to place labels, hints and icons at fixed bounds inside their panels. Positioning a component is a layout job, not a focus job, so the dialogs depend on the focus policy for something unrelated to focus. That makes the focus code harder to change and the dialogs harder to read. The wanted outcome is that every print dialog places these components through the general component utilities in the UI package. Every component must keep the same position and size as today, and the dialogs must no longer need the focus policy just to lay out static widgets.

Right now this dialog builds its panels by hand. For plain components it calls SmartFocusPolicy.addPreferred with the component, the target panel, and an x, y, width and height. There are two printer-panel builders. One places nameLabel, cellCountLabel, widthLabel and heightLabel next to the three margin radios. The other places the name, comment, model, port and status labels and their value labels. The page-range builder places the hint text at 12, 70 with size 270 by 40. The copies builder places collateIcon at 6, 44 with size 130 by 40. None of these calls involve focus traversal. They only put a component into a container at fixed bounds.

The need is about where the helper lives. A static layout helper on the focus policy class couples every dialog to focus code for a reason unrelated to focus. I want these call sites to use ComponentUtil2 from app.ui. It is a general component-utility home with a matching addPreferred. That way the dialogs import only layout utilities for layout, and the focus class can be reshaped later without breaking these calls.

I could keep a forwarding method on SmartFocusPolicy and leave the callers alone. That hides the coupling but does not remove it, and the dialogs would still read as if they were tuning focus. A mechanical rename of each call keeps the change obvious and reviewable. The argument lists stay exactly the same, and only the class name and the import change. Whether the old SmartFocusPolicy.addPreferred should then be deleted or deprecated still needs a look across the project, because other callers probably exist beyond the dialogs I am touching.

The main edge case is keeping behaviour identical. ComponentUtil2.addPreferred has to take the same parameter order (component, container, x, y, width, height). It must also accept every kind of component passed here: TextLabel-style labels, the multi-line hint, and the icon label. It should produce the same bounds and add order as before. If the two helpers differ subtly, for example in whether they set the preferred size, set the bounds, or register the component for focus, the dialog could shift or gain or lose a tab stop. I need to compare the two bodies before relying on the swap. Order matters too: the combo's placeWithLabel runs before the name label is added, and I keep that sequence unchanged.

The same substitution has to happen in the sibling dialogs, PrintDialog, PrintDialog2 and PrintDialog3. PrintDialog2 also has simplified and non-simplified branches, and both branches use the same arguments. I will just rename them and not merge them in this change. Each file's import of SmartFocusPolicy is replaced by ComponentUtil2. After that I need to confirm nothing else in these files still refers to SmartFocusPolicy, otherwise the build breaks or an import is left unused. Other files in the project that call the old helper probably need the same treatment.

A test should pin the resulting geometry rather than the call. After building each panel, nameLabel should sit at 12, 18 with size 60 by 20, and heightLabel at 12, 90 with size 330 by 20. The value labels should sit at x 72 with width 340, the hint at 12, 70 with size 270 by 40, and collateIcon at 6, 44 with size 130 by 40, each under the expected parent panel. The test should also check that focus traversal over the dialog visits the same components as before, so any hidden focus side effect of the old helper shows up.